When a fetched payload is 8192 bytes or larger, the fetcher hands on its internal read buffer as it stands. That array can be up to 4096 bytes longer than the data actually read, so consumers see trailing garbage. Every payload should arrive with exactly its real length.

Today the fetcher reads the stream into a growing buffer `tp` and tracks the real data length in `count`. Below 8192 it allocates an exact-size array and copies `count` bytes into it through the wrapped ByteBuffer. At 8192 and above it just assigns `bToSend = tp`. The comment itself admits that this array's length can exceed `count` by up to 4096. Any consumer that relies on `bToSend.length` will therefore read leftover bytes past the real payload.

The simplest fix is to trim in the large branch with `java.util.Arrays.copyOf(tp, count)`. That gives exactly `count` bytes, as the small branch already does. I'm keeping the small-size ByteBuffer path unchanged rather than merging the two branches, so the change stays minimal. I'll reword the comment to match. The copy costs one extra allocation for large payloads, which is acceptable.

A test should feed payloads of 8191, 8192 and a size just past a 4096 growth step, then assert that the result length equals the byte count and the content matches.